The SBP main screen's view model still mixes old RxJava 2 imports (io.reactivex.Scheduler, rxkotlin subscribeBy) with a local disposable wrapper and unclear subject factory calls like rb.a_2.a. The rest of the app is moving to RxJava 3. This screen should compile and behave against RxJava 3 types so phone and amount input streams keep working consistently with other screens.

Right now SbpMainViewModelImpl imports Scheduler from io.reactivex, CompositeDisposable from app.disposable and subscribeBy from io.reactivex.rxkotlin. The phoneSubject and amountSubject fields are built with rb.a_2.a<String>() and rb.a_2.a<Double>(), a factory whose name is unclear. These feed the debounced phone normalization and amount validation pipelines. As other view models switch to RxJava 3, the old types no longer line up with the Scheduler and disposables that are passed around, so this file needs the same move.

I'll switch the three imports to their io.reactivex.rxjava3 equivalents and create both subjects explicitly with BehaviorSubject.create, matching what TabOperationsViewModelImpl does for its querySubject. I'm inferring that rb.a_2 behaves as a behavior subject, since that file swaps it for BehaviorSubject in the same way. I'd like to confirm that, because it matters whether late subscribers get the last phone or amount value replayed. Collaborators that hand in a Scheduler still need a look to make sure they pass the RxJava 3 type. A test should check that typing still produces a single normalization after the 200 ms debounce and that amount validation fires after 400 ms.